The remote config settings initializer, like much of the surrounding code, refers to library types through short, opaque names such as j_2, l_2 and t_2, and implements a method called d. That makes it hard to see that this is a Kotlin lambda that configures Firebase remote config settings. It should use the real, readable library names, and its behaviour must stay exactly the same.

RemoteConfigSettingsInitializer is a single stateless instance that RemoteConfigManager passes into the settings builder. Its entry method d casts the argument to com.google.firebase.remoteconfig.l_2.b_2, calls applySettings, which sets builder.d(3600L), and returns t_2.a. From the way it is used, j_2 and l_2 are almost certainly the Kotlin Lambda base class and the Function1 interface, and t_2.a is Unit.INSTANCE. The Firebase l_2 matches what the manager now calls FirebaseRemoteConfigSettings. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and FirebaseRemoteConfigSettings, and rename d to invoke so that it really overrides Function1.

The builder's inner type name b_2 and its setter d are unclear, and I'll keep them as they are rather than guess at names. The 3600L value does not change. The rental mappers, AvailableSectionsFilter and RemoteConfigManager get the same renaming in step, and any remaining callers of d probably need a look. A test should check that invoke applies the 3600 setting to the builder and returns Unit.INSTANCE.